On the Settings screen, saving a change sends an update to the server, and then a notifications check runs that refreshes the red-dot icon on the bottom bar. If the user leaves Settings before either reply arrives, the app can crash, because the reply handling expects the screen to still be attached. Leaving Settings early should never crash. A late reply to the settings update can simply be dropped. A late notifications reply should still update the bottom-bar icon, or still log the user out on an expired session, because the bottom bar and the activity are still there after Settings is gone.

In Settings_Fragment, the updateSettings callback and the getNotifications callback both assume the fragment is still attached when onResponse runs. The notifications handler calls Objects.requireNonNull(getActivity()) to find BottomNavNotifyImg, and it loads the drawable through the fragment's getResources(). It also uses getContext() for its toasts and for Logout.logout. Once the fragment is detached, getActivity() returns null and requireNonNull throws. getResources() on a detached fragment probably throws as well. A slow network is enough for the user to navigate away before the reply comes back.

The two callbacks need different treatment. Everything the updateSettings reply touches belongs to this screen, so if the fragment is gone the reply has no use. An early return when getActivity() is null is enough there. This is the same guard I am adding to the onResponse handlers in ApproveSummary, PI_Approve_Fragment and Past_Request_Fragment. The notifications reply is different. Its main job is to set the unread-dot image on the activity's bottom navigation, and that bar outlives Settings. If I used the same early return, the user could leave Settings and then see a stale icon. An expired session (401) would also not trigger a logout.

So in getNotifications I capture the FragmentActivity once, before enqueueing the call, in a final local variable. The callback then works only through that reference: activity.findViewById, activity.getResources(), the activity as the Toast context, and the activity passed as both arguments to Logout.logout. This keeps the bottom-bar update and the logout working after the fragment detaches. The cost is that the callback holds the activity until the call finishes, which seems acceptable for a short request. One edge case remains: if getNotifications itself runs while the fragment is already detached, the captured activity is null and the callback would throw. It is probably only reached while the screen is live, but the call sites still need a look. The onFailure branch of this call and the other uses of Objects in the file also need a check, to confirm that nothing else relies on getActivity() or getContext() at reply time.

The unknown-error path keeps showing a toast, now on the activity context, so it still appears after the user has left Settings. The 200 path keeps setting UserProfile.setUnreadNotifications exactly as before.

A Robolectric test should pin this down. It should start a settings save, leave the Settings screen before the notifications reply is delivered, and then deliver the reply. There should be no crash, and the bottom bar's notify image should be switched to the unread icon when the list is non-empty and to the grey icon when it is empty. A second case should deliver a 401 after leaving and check that the session-expired toast appears. A third should check that a late reply to updateSettings after detaching is simply ignored.